Several methods in this class build a value, assign it to a local variable, and then return that variable on the next line. This happens in the three methods that build a SearchOptionsBean and in buildJsonStringFromBeanForUI. The same pattern appears across other classes in the project. The extra local adds noise and is likely to be flagged by static analysis as an immediately returned variable. The goal is to have these methods return the built expression directly. Behaviour, signatures and output must stay exactly the same, so that callers and the JavaScript reading the UI string are unaffected.

Right now each of these methods builds its result in one statement and returns it in the next. There are three of them that construct a SearchOptionsBean, held in locals named defaultSearchOptions and updatedSearchOptions. The fourth is buildJsonStringFromBeanForUI, which concatenates a JavaScript object literal into a String named sb. The name sb is a little misleading, since no StringBuilder is involved. Nothing reads any of these locals between the assignment and the return. They add nothing: no debugging hook, no extra type information, no side effect in between. That is why they match the "local variable immediately returned" pattern.

The fix is mechanical. I turn each assignment into a return of the same expression and drop the trailing return statement. Every constructor argument stays in the same order, and the ternary on isFacetedSearch and the isAllSelected calls are untouched. The string concatenation keeps exactly the same pieces and commas, so the literal read by OZSearch.js does not change.

I could instead rename the locals to something clearer and keep them. That would still leave the flagged pattern in place. Another option is to rewrite the JSON builder with a real StringBuilder. That goes beyond the intent and risks changing the output. I'd rather leave it alone.

One naming detail needs a look. In the update method, defaultSearchOptions is a parameter that the arguments still read from. Removing the separate local in the first method does not touch that parameter. Evaluation order is unchanged: Java evaluates the constructor arguments left to right either way. Exceptions raised by getFederatorCollections and the other getters still propagate the same way.

The same cleanup goes through the other classes that use this pattern. These include the session getters in ActionUtil, the queryString methods in SpanConcatQuery and SpanIntersectQuery, the JSON builders in SearchAction and SecurityServlet, and similar small getters elsewhere. Each is the same local-then-return shape, and each keeps its existing casts and null returns.

No new tests are strictly needed, since behaviour is meant to be identical. Any existing tests of these methods should pass unchanged. If I add a check, it should pin down the exact string from buildJsonStringFromBeanForUI for a known bean. It should also check that the bean from the update path carries the parameter-derived faceted flag and the three "all" flags as before.